When a snackbar-style view is dismissed through the accessibility dismiss action, it slides off to the side and turns transparent, but whoever registered a dismiss listener on its SwipeDismissBehavior never hears about it. The view should be reported as dismissed, just as a real swipe would report it, so owners can clean up.

Right now the accessibility dismiss path reads the behavior's swipeDirection through reflection and works out the horizontal offset from that direction and isRtl. It slides the view by its width through M.Q_2.j, sets alpha to 0, and returns true. The comment claims the view is reported as dismissed only when canSwipeDismissView accepts it, yet nothing on this path calls the listener. So a caller relying on onDismiss, for example to remove the view or advance a queue, is left with an invisible view that still counts as shown.

I'll call behavior.getListener().onDismiss(view) right after the alpha change, with a null check since a listener is optional, and correct the comment to match. I'm not adding a separate canSwipeDismissView check here. Whatever guard leads into this block decides whether we get this far, and that guard still needs a look. A test should perform the dismiss action and confirm the listener fires once with the view. It should also confirm that having no listener still returns true without throwing.